The test helpers are split across two classes: one that resets backend state and signs a user in, and another that waits for conditions and toasts, taps views, types text and checks which screen opened. Tests therefore have to pull in both. We want a single helper that covers all of this, with every test file, including the recommended-anchor screen test, moved over to it so the suite reads consistently.

Today RecUserTest gets its backend through Backend.get(), then uses Flow for everything else. In setUp it calls Flow.await with a label to wait for the recycler to get rows. The tests use Flow.click and Flow.started for the submit-and-open-main path, and Flow.await with Flow.awaitToast for the deselect-all path. Session already resets the backend, and signIn is changing to return the Backend. It is also gaining until(Callable<Boolean>), which idles the main looper in steps for up to 20 seconds. On timeout it reports the last toast and the top activity, so a free-text label adds little. I am folding the waiting, toast and screen helpers into Session rather than keeping Flow as a thin forwarder, so there is one place to maintain.

In this file I map each call across: await becomes until and drops the label, awaitToast becomes untilToast, and click and started keep their names. The row loop still scrolls to each position and waits for the view holder before clicking. That matters because rows that are off-screen would otherwise be null. The assertions stay as they are. The follow count still equals the item count, and the follows table is unchanged after the refused submit. LoginTest, LoginPsdTest and the other tests need the same rename. After that I need to check that nothing still refers to Flow before I remove it.